In the VMS pictogram panel's folder-rename handler, the selected tree node is cast to DefaultMutableTreeNode twice in a row. The duplicate cast is redundant, clutters the code and can trigger compiler or IDE warnings. It should be cleaned up without changing what the rename does.

In treeNodesChanged, the listener takes the tree's selection path and reads its last path component. That component is cast to DefaultMutableTreeNode, and then the result is cast to the same type again. The node's user object is then read as a PanelTreeFolders.MyFolder. Its path goes to controller.renameVmsGeneralCommandsPictogramFolder, together with the resolution for the dimension and selectedPath. The second cast does nothing at runtime and is probably a copy slip, so one cast is enough.

I only remove the extra cast. Behaviour stays the same, including the case where tp is null (no selection), which would still throw as before. Guarding that case is outside this cleanup. I won't restructure the handler either. Nothing else depends on this line, and no test is needed beyond checking that a folder rename still reaches the controller with the new path.